The title helper in Helpers pads its title through an unclear layout call, `b_2.c`. Other screens that use the same padding, sizing and background helpers have the same problem. We want these calls to refer to readable padding/size/background helpers, so the layout code can be understood and maintained, with no change in behaviour.

Right now titledColumn starts a column layout, renders the title through Texts.text with a modifier built by `androidx.compose.foundation.layout.b_2.c(EmptyModifier.INSTANCE, 10)`, invokes the content and closes its groups. Other call sites use the same kind of class names: `b_2` for padding, `c_2` for size and fill, `a_2` for the box scope and for background. Nobody can tell at a glance that `b_2.c` means "uniform padding of 10". The fix is to point the title at PaddingKt.padding with the same receiver and value. Everything else in titledColumn stays the same: the group key, the measure policy and the remaining text arguments.

This is not a local alias. The same rename has to land at every user across the project, such as GameWidgets, AppScreens, ModeSelector and the scaffold lambdas. Otherwise some references to the old names would probably stop resolving. I still need to check that the overloads for all-sides, per-side and padding-values map correctly onto padding. A test should confirm the title still gets 10 of padding and that the column renders the same as before.